When Android re-creates RecyclerEvaluateFragment (for example after process death or a configuration change), it goes through the no-argument constructor. The recycler id then drops to 0 and the score to 0.0. The fragment shows the wrong score and fetches evaluations for the wrong recycler. Both values should survive re-creation so the screen looks the same as before. The other fragments that take constructor arguments have the same problem.

Right now recyclerId and score are set only by the two-argument constructor. initView casts parents to FragmentRecyclerEvaluateBinding, writes score into tvScore and rateBar, then calls initEvaluate and getEvaluateList, which probably use recyclerId. The system re-instantiates fragments through the no-arg constructor, so after re-creation the fields hold Java defaults. The constructor comment even notes this. The proper fix would be to build the fragment with setArguments and read it back from getArguments. That means changing every call site that uses new RecyclerEvaluateFragment(id, score), and the same goes for every sibling fragment. The smaller fix keeps the constructors. I save recyclerId and score in onSaveInstanceState under the keys "recyclerId" and "score", and read them back in initView whenever savedInstanceState is non-null, before the score is displayed or anything is requested. I also update the constructor comment.

One edge case: a fragment that is brand new gets a null bundle, so the constructor values stay. This only works if BaseFragment really passes the saved bundle through to initView, so I still need to check that. The same pattern goes into RecyclerCategoryFragment, TaoBaoFragment, KaoLaFragment, PinDuoDuoFragment, JinDongFragment, WithdrawDetailFragment, DepotVerifyFragment and MyGoodsFragment. For a test, re-create the fragment with "Don't keep activities" enabled or a rotation. The displayed score, the rating, and the requested recyclerId should all match what the constructor was given.